The home screen's foreground collector still declares its coroutine-scope receiver and its scan-progress state with types that don't match the state and scope types the rest of the home code now uses. It should take the same types, so callers can pass their existing scope and progress state without any conversion.

Today collectStateSuspend is an extension on kotlinx.coroutines.CoroutineScope and takes scanProgress as androidx.compose.runtime.MutableState<Float>. It collects homeForegroundRelay through j9_2.e, Intrinsics.H and Intrinsics.u. Per the comment, leaving the foreground resets the progress to 0 and returning sets it to 8. The sibling collectors, collectFlowSuspend and collectMetadataSuspend, and classes such as RideScreenContent and MarkerScaleAnimator are moving to dz.x_2 as the scope receiver and n1.q_2 as the state type. If this function keeps the old types, callers that hold n1.q_2 state no longer line up with it. The names dz.x_2 and n1.q_2 are unclear, but they are what the surrounding code uses, so I follow them rather than inventing a wrapper or an adapter.

Only the signature changes, and the collection body stays as it is. MarkerScaleAnimator casts n1.q_2 to d1.h2_2 before calling getValue or a(), so I still need to check whether the body's writes to scanProgress need the same cast. The call sites in the other home files are probably already passing the new types, but they need a look. A test should confirm that the module compiles, that a false foreground value sets the progress to 0, and that a true value sets it to 8.